The per-channel data class has misleading names. Its class name says nothing about what it holds, and its fields are worse: the channel number sits in `deviceTypeCode`, the display nickname sits in `password`, and the group prefix sits in `name`. Anyone reading channel-building code is misled. The class and its fields should be named for what they actually hold, with no change in behaviour.

Today `ChannelConfig2` is built in several places: the detail click listener, `AppConfig`, `StreamHolder`, `JVMainActivity`, the broadcast handling in `JVSUDT`, and the tests. Apart from `JVMainActivity`, which copies the values out of stored `ChannelConfig` records, they fill it the same way. The one-based channel index goes into `deviceTypeCode`, the "name_N" label goes into `password`, and, everywhere except the detail click listener, the device prefix goes into `name`. `toRecord()` confirms what the fields mean: it passes `deviceTypeCode` to `setChannel`, `password` to `setNickName`, and `name` to `setGroupName`. So the fields already behave as channel number, nickname and group name. I will rename the class to `ChannelInfo` and the fields to `channelNo`, `nickName` and `groupName`, which matches the `ChannelConfig` setters they feed.

Only the names change. Values, the one-based suffix, and `enabled = false` all stay as they are. The type is `Serializable`, so I should check whether serialized instances are persisted anywhere. If they are, the rename could break reading them back. Every import and field access has to be updated, including the casts in `DeviceManageTest` that check `nickName` and `channelNo`. The existing tests should pin down that renaming a channel still shows up on the server, and that deleting channel 2 removes it.